The record toggle listener for the harmonium screen still reaches into the fragment through names that say little or mislead: a one-letter accessor for the context, a playing-state helper with a redundant "Flag" suffix, and a "recording started" hook and timer starter whose names do not match what they do. The fragment's helpers are being renamed to clearer names, and this listener has to follow so the project compiles. Recording must behave exactly as before: same save dialog arguments, same toasts, same media scan, same timer start.

Today the listener stops playback first. If the keyboard view is recording, it opens the save dialog with the saved recording, the playing state from isPlayingFlag and the selected song index, resets the button and text colours, and either calls finishRecording when Build.VERSION.SDK_INT is 24 or lower, or shows "Recording saved successfully". When recordingFile is set, it scans the file so the media store can see it and shows "Recording saved". When recording is not running, it builds a "Harmomium_" name with a timestamp, creates the file, calls startRecordingToMediaStore, then onRecordingStarted and startTimer. The context for the toasts and the scan comes from fragment.j(), a name that is unclear.

The fragment's helpers are being renamed: the playing-state getter becomes isPlaying, the context comes from getContext(), the hook run when recording starts becomes onTimerTick, and the timer starter becomes startTickTimer. This listener calls all four, so every call site has to move to the new names or the build breaks. I could keep the old names as thin wrappers in the fragment, but that leaves two names for the same thing and keeps the unclear one alive. Updating the callers is cleaner. The comment above the save dialog call names isPlayingFlag, so it changes as well, keeping the argument order SaveRecordingDialogListener expects.

I still need to open the fragment and confirm that each new name does what the old one did. I need to be sure getContext() returns the same context j() returned, and that onTimerTick followed by startTickTimer matches the old onRecordingStarted then startTimer, in the same order. If onTimerTick does a single tick update, calling it before starting the timer still draws the first value at once, as before. Any other caller of the old names also has to move. The exception catch around the start path stays as it is.

A test should tap the toggle twice. The first tap should create a "Harmomium_" file and start the timer text counting. The second should open the save dialog with the notes, the playing state and the song index in that order. On SDK above 24 it should show the success toast, and it should show "Recording saved" when a file exists.